On the add-to-playlist screen, tapping a playlist row should add the screen's songs to that playlist and then close the screen. The shared action that backs this tap currently deletes the playlist instead, so using it here would silently destroy user data.

Right now kind 2 of AudioFocusAction casts its receiver to PlaylistActions and calls model.repository.delete(playlist.uid, model.state). In PlaylistRepository that method is an alias of deletePlaylist and ignores state. After that it calls onBack. Meanwhile the add-to-playlist row in ItemsContentLambda builds its own lambda that calls PlaylistsViewModel.addTo and then onBack. I want the row to go through AudioFocusAction with kind 2 and have that action add the songs. To keep this file's call shape, I'll import PlaylistsViewModel under the alias PlaylistActions so the cast matches the view model the row passes in. I'll give the view model getRepository and getState, returning its repository and externalIds. Then I'll repoint repository.delete to addTracks, with state as the list of ids.

The add has to happen before onBack, so the screen closes only after the call returns. addTo creates a playlist first when its uid is empty. I still need to check whether this path handles that case. Any other caller that relies on delete actually deleting needs a look. A test should check that tapping a row adds the external ids to that playlist, deletes nothing, and only then calls onBack.